The gauge series that draws a dial scale, with major and minor ticks, labels and an axis title, is hard to read and risky to change. It reaches its vertical axis, title, tick and label settings through short, meaningless accessor names, so even simple questions like "which tick length pushes the labels out?" require tracing each call. The surrounding series and palette API now has descriptive names. This class should read the same way, using the named axis, title, ticks, labels, palette and rectangle accessors. Everything it draws and lays out must stay exactly as it is.

Today `cp` reaches everything through the axis object returned by `aJ()`. It checks `aJ().C()` for visibility and uses `aJ().m()` as the step between major ticks. `aJ().B()` with `a()`, `t()` and `v()` supplies the title's visibility, text and font. `aJ().z()` with `.h` and `.b()` gives the major ticks' visibility and length, `aJ().v()` does the same for minor ticks, `aJ().c()` handles labels, and `aJ().u()` gives the number of minor ticks per interval. Outside the axis, it sets its palette from `ThemedSeries.d_4`, finds its slot with `getSeriesList().c(this)`, measures label height with `getGraphics().b(font)`, and reads widths through `h()` on rectangles. The readable API now exists for these members, so the names are the only problem.

My plan is a straight substitution to the descriptive accessors: `getYAxis()`, `isVisible()`, `getIncrement()`, `getTitle()`, `getText()`, `getFont()`, `getMajorTicks()` and `getMinorTicks()` with `visible` and `getValue()`, `getAxisLabels()`, `indexOfSeries`, `stringHeight`, `getWidth()`, and `darkPalette`. I considered pulling `getYAxis()` into a local at the top of `drawScale`, since it is now called many times. I'm not doing that here because I want each expression to map one-to-one onto the old call, which makes the rename easy to check. Caching can be a separate step.

The riskiest mapping is `u()`. It is the minor tick count: it sets the inner loop bound and the divisor in `maxY / (count + 1)`. Its descriptive name is `getDecimals()`, which is unclear for a count, but the call has to resolve to the same member, so I use that name. I'll check that it really returns the minor tick count and not something else. The same care applies to `.h` becoming `visible` and `.b()` becoming `getValue()` on both tick objects. The outer radii `aPlus` and `bPlus`, the inside-label pull-in, and `layoutDial`'s offset all depend on these being the tick length.

A few calls stay as they are: `aJ().z().a(...)` and `aJ().v().a(...)`, which copy pen and style settings onto the ticks. Their descriptive setter names aren't settled yet, so I'll come back to them. The comments that still mention `u()`, `z()`, `v()`, `k_5` and `ag()` should eventually follow the new names too.

Behaviour must not move, including the edge cases the code guards. A zero increment still falls back to 10. A zero `range` still skips both tick loops. The minor ticks still require a count above zero. The title is still only drawn when its text is non-null and non-empty. In `layoutDial`, a visible major tick length still replaces the minor one rather than adding to it, and the label font height is still added only when labels are visible. The shared-area split still happens only when every series in the chart is a `cp`, and the slot size truncates to int. Other files are changing the same members in `ThemedSeries`, `cw` and the tools. I still need to confirm the pieces this class depends on compile against the new names: `darkPalette`, `indexOfSeries`, `stringHeight`, and whatever `range` resolves to in `DialGauge`.

A test should pin the visible results on a fixed chart. With three gauge series in a 500-wide polar area, each slot is 166 wide. With an increment of 10 and a minor tick count of 4, minor ticks land at 2, 4, 6 and 8 within each interval. A dial width of 200 with title text 30 wide puts the title 55 left of center. A zero increment behaves like an increment of 10. The `layoutDial` inflation offset should equal the major tick length plus the label font height when both are visible. Comparing drawn output before and after the rename would catch any accessor mapped to the wrong member.